Leaving a paused game through the pause menu's return-to-main-menu option does not keep a game that can be continued. Only the saved level, score, lives and time left can bring a game back, but the pause menu stores a different set of values (including the high score) in a different order, and it resets the game first. It also still uses the old main-menu and game-canvas field names. Choosing that option should save the current game, replacing any earlier save, and return to the main menu with Continue enabled. Sound and vibration toggles must stay in sync with the main menu, and Resume must still work.

The pause screen's action for index 3 calls `gameplay.reset()` and then `gameplay.saveState(score, level, lives, highScore)`. It then moves focus on the old main-menu object through `mainMenu.selectedIndex` and `showingOptions`. The sound and vibration toggles write into `mainMenu.optionImages`, and Resume sets `host.state` to `resumeState` and clears `tickCounter`. The main menu is now `midlet.menu`, a `MainCanvas`. It keeps its bottom icons in `bottomImages` and its focus in `topFocus`, and `toggleOn` decides whether Continue is greyed out. When a game continues, it reloads `midlet.settings` and copies `HighScoreStore.score1..score4` into `level`, `score`, `lives` and `timeLeft`. The current save order and contents do not match those slots, so this pause path never produces a save that can be continued.

I will write level, score, lives and `host.timeLeft` in that order, matching what the menu reads back. `saveProgress` appends a record, and `load` reads only the first one that the enumeration returns. So I clear the store with `clearScores` before saving, or an older save could win. I drop the gameplay reset here, because the stored values come from the host anyway. After saving I set `topFocus` to 0, `state` to 0 and `toggleOn` to false so Continue is enabled, then call `showScreen`. The toggles move to `bottomImages[0]` and `[1]`. Resume uses `host.statePlaying` and `host.tickCount`. I assume those field names match the game canvas, but I still need to check that. I also need to confirm that `midlet.settings` is probably the store object that has these methods.

A test should pause a game with known level, score, lives and time left, and choose index 3. It should then check that the menu is showing, `toggleOn` is false, and `topFocus` is 0. After a reload, `score1..score4` should equal the host's values, even if a save already existed. Toggling sound or vibration should change the matching `bottomImages` entry.